Renaming the user's display name from the profile screen breaks if the tapped view is not a Button. On success the code casts the view to Button before setting the new text. Any other view type fails that cast. The exception is only printed, so the name shown does not change and displayName and the stored user info are not updated. Generic error codes also show a toast whose length differs from the other error toasts. A successful rename should update every text-bearing view and keep the error messages consistent.

In ProfileViewController, the rename flow sends the "n" key through UpdateProfileRequest.submitAsync. The result handler then branches on the result code. On code 0 it casts the view to Button, sets the text, assigns ChatService.displayName and calls AppPrefs.saveUserInfo. The cast comes first. If it throws, the catch block prints the trace and the other two steps never run, so the stored name goes stale along with the screen. Button extends TextView, so casting to TextView still covers existing Button callers and also accepts plain TextViews. That is the smallest fix and keeps the catch block as a final guard. I am also pointing the submit call at UpdateForwarder from app.request instead of callbacks.ProfileCallback. It takes the same arguments (1, owner, view, name). I still need to check that it forwards the result code into this handler the same way. For the fallback branch, the 103 branch already uses showShortToast, and the 19235 branch's toast falls outside the context I have. I will switch only the "ERROR:" + input toast to AppUtil.showShortToast with a string, which needs a string overload that I have to confirm exists.

A test should pin down three things. Code 0 with a plain TextView updates its text, displayName and the prefs. Code 0 with a Button still works. Code 103 and an unknown code show their toasts and leave displayName unchanged.